In RegionLimitUtils, both checkRegion and checkRegionLimited hold the value from DeviceUtils.getMcc in a variable called mccMnc. They compare it against a list called mccMncLimitList, whose entries are three-digit country codes. The names claim the value includes the network code when it is only the country code. A reader could think the list entries are wrong or the match is broken. The names should describe the data as it is. The limit lists, the matching, the dialog and the logged event text should behave exactly as before.

Both region checks in this class read DeviceUtils.getMcc into a local named mccMnc. They test it with matchesLimit against mccMncLimitList, whose entries are "460", "461", "432" and "418". If it matches, checkRegion shows the limit dialog and logs the "弹窗服务不支持_" event with the value appended. checkRegionLimited logs the same event and returns isRegionLimited(). Every entry in the list is three digits and the getter is named getMcc, so the value is probably the mobile country code alone. A combined MCC+MNC string would be longer, and those entries would not equal it. The "Mnc" in the name is the only part out of line with the data, and it invites someone to "fix" the list or the matcher.

I only want to rename: mccMnc becomes mcc and mccMncLimitList becomes mccLimitList, in both methods. Another option is to rename DeviceUtils.getMcc or rework matchesLimit. That would reach into other classes for no behavioural gain, and getMcc already says the right thing. I also keep the two methods' separate copies of the lists for now. Folding them into shared constants is a reasonable follow-up, but it is a structural change and does not belong in a naming pass. The same kind of cleanup is going on in related classes, for example clearer parameter and local names in VpnPrefs, VpnStateVM, ApiClient and ResponseParser. This fits with that, but nothing here depends on those classes.

Edge cases are limited to not changing behaviour. The logged event string is built by concatenation, and only the variable name changes, so the text sent to analytics stays byte-for-byte the same. That matters if dashboards key on it. The null-locale handling for country, the order of the else-if checks and the return of isRegionLimited() stay as they are. Since the renamed identifiers are method locals, no other file should need edits. A quick search for mccMnc elsewhere in the project is still worth doing to catch comments or similar names.

A test could mock DeviceUtils.getMcc to return "460" and assert that checkRegionLimited logs "弹窗服务不支持_460" and returns whatever isRegionLimited() gives. A value outside the list, such as "310", should fall through to the country and language checks.